When the main activity is destroyed, its 30 FPS frame loop keeps running. A purchase requested by the last tap before teardown can then be carried out against a dead activity. Destroying the activity should stop its frames, and should leave any purchase request that is still pending untouched.

Right now `onCreate` in SakabaFreeActivity builds a `DrawHandler(30)` as a local variable and calls `StartHandler()`. After that, nothing holds the reference. `onDestroy` only releases the payment helper, so nothing can stop the handler. It keeps posting frames on the main looper after the activity is gone. A frame probably acts on a pending `MarketFlag` and starts a purchase against the torn-down activity.

I'll keep the handler in a field. In `onDestroy` I'll call `StopHandler()` and also `removeMessages(0)`, because a frame message may already be queued and could still fire after the stop. A null check covers the case where `onCreate` never got as far as creating it. I'm stopping the handler in `onDestroy`, not in `onPause`, so pause and resume behaviour stays as it is.

The test starts the game and goes to the title screen. A tap at (60, 280) should set `MarketFlag` to 1. The test then pauses, stops and destroys the activity, and idles the main looper for a second. `MarketFlag` must still be 1, which shows that no frame ran and consumed it.